The list fragments override a base-class hook named initDialog even though it fires the network request for each page. The same name is also used for fragment factory methods. The name misleads anyone reading or extending these screens. Each hook should carry a name that says what it actually does.

In ServiceRecordFragment, the method that BaseRecyclerFragment calls to load a page is the initDialog override. It reads the "type" argument and builds a params map with "showCount" of "15" for the service-record request. No dialog is involved. The factory doc comment even points readers at initDialog as the place where the serviceStatus filter is read. The name is a misnomer, and it also collides with static factory methods elsewhere. PatientListActivity, for example, calls WaitingPatientFragment.initDialog() to build fragments.

I'm renaming the abstract hook in the base classes to requestData, and every subclass override has to follow, including HistoryTakerFragment and FollowUpRecordFragment. I'm not adding an alias for the old name, because an override left on the old name would fail to compile once the base hook is abstract under the new name, due to both its @Override annotation and the unimplemented requestData. Here only the override name and its doc comment change; the body stays the same. The factories are being renamed to newInstance in their own files. A test should check that the first page load still sends the type argument as serviceStatus.